Visibility calls in CodecUtil and nearby classes pass bare integers like 8 instead of named View constants, so readers have to remember what each number means. Replace these magic numbers with the named constants so the code reads clearly, without changing behavior.

In CodecUtil, when the large image is shown, the icon ImageView is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE. The same pattern of raw 0, 4 and 8 shows up in other classes: FragmentUtils, MediaView, NativeAdView and PickImageActivity. FragmentUtils also passes a bare 0 to getSharedPreferences where Context.MODE_PRIVATE is meant. The values are the same, so swapping in View.GONE, View.VISIBLE, View.INVISIBLE and Context.MODE_PRIVATE is purely a readability change.

CodecUtil does not yet import android.view.View, so I need to add that import. Other files probably need the same check. I leave the comparisons such as getVisibility() == 0 in PickImageActivity for now, since that edit is scoped to the setter calls. There is no behavior to test beyond compiling. Existing UI tests should pass unchanged, because the constant values are identical.